The real-time sales report screen breaks or shows wrong figures on some devices. On phones set to a locale that uses a comma as the decimal separator, the formatted amounts and percentages come out wrong. Also, when the data refreshes after the list already exists, the list keeps showing stale rows. Amounts should format consistently on every locale, and refreshes should show up.

In JiShiFragment's data handling, totals are built by parsing each amount with Double.parseDouble, and then each item is formatted with a DecimalFormat("0.00") that uses the device's default locale. On locales such as German or French that gives strings like "12,34". If any of those strings are later parsed back or shown next to dot-formatted values, parsing fails or the display is inconsistent. Passing DecimalFormatSymbols.getInstance(Locale.US) to the formatter pins the separator to a dot, whatever the locale. I prefer that to calling String.format without a locale, which has the same problem, or to changing every later parse.

The refresh issue: a new JishiAdapter is set only inside the branch that is taken at first load. When the fragment reloads, the list behind it changes, but nothing tells the existing adapter. I'll add an else branch that calls notifyDataSetChanged on recyclerView.getAdapter() when it is non-null. A test should format a value under Locale.GERMANY and expect a dot separator. It should also check that a second load updates the rows shown.